In ViewProfileFragment, `separatePastPlans` keeps a farmer's farms in lists named `plansServer` and `plansNA`, with a loop variable `u`. These names don't say that one list holds current farms and the other holds farms whose crop cycle is over. Rename them to say what they hold, with no change in behaviour.

`separatePastPlans` takes a raw `List` of plans and walks it as `MyFarm` objects. Any farm where `getCropCycleOver()` is true goes into `plansNA`, and every other farm goes into `plansServer`. Only `plansServer` is then sorted with `presenter.sortFarmsBySowingDate`, and both lists are passed to `presenter.onPlansLoaded` in the order active first, finished second. The names hint at a server list and a "not applicable" list, which is unclear and makes the presenter call hard to read. I'll rename the lists to `currentFarms` and `pastFarms`, the alias to `farms`, and the loop variable to `farm`.

This is a rename only, so behaviour has to stay exactly the same. The null check still yields two empty lists, the sorting still applies only to the current list, and the argument order to `onPlansLoaded` stays the same. The unchecked assignment from the raw list stays as it is. These are all local variables, so nothing else needs to change. Any existing test of the split and sort should still pass without edits.